On the settings screen, ticking the box that turns the lock on when the app may not draw over other apps misbehaves. Instead of only asking for the overlay permission, it probably also brings up the pattern screen, as if the user were turning the lock off. Ticking the box without the permission should leave it unticked and show only the permission prompt, whose confirm button opens the system overlay-permission page. Once the permission is granted, the next tap should turn the lock on.

The start-service checkbox in `SettingActivity` reacts to its own state changes. When the overlay permission is missing, it puts the box back to unchecked and offers a dialog leading to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The trouble is probably that the `setChecked(false)` call runs inside the box's listener and fires that same listener again. This time the box looks like it is being switched off. With a saved pattern (`FileValuePattern` set), that branch likely starts the pattern screen for result, so the user gets two competing screens for one tap.

I want the reset to be silent. While the code reverts the box from inside its handler, the listener must not treat that as a user action. I would either skip the nested call with a guard, or detach and reattach the listener around `setChecked`. I still need to check which listener type the box uses and whether other places also call `setChecked` from inside it, since they would hit the same re-entry. Reacting to clicks instead of checked-changes is another option, but I would first confirm that nothing else relies on the current callback.

The test should start with no overlay permission and a saved pattern, then tap the box. It checks that the box stays unchecked and that no activity was started for result. Pressing the dialog's positive button should then start the overlay-permission intent. After granting the permission, the next tap must write true to `FileValueStartService`, which shows that the guard does not block a real enable.